Several activity screens name their views in misleading ways. In A_PlanManage, the title TextView is called iv_title_text, as if it were an ImageView. The save button's background and label are called iv_about_btn_bg and tv_about_btn_text, although they have nothing to do with an About screen. The per-row plan icon is called ivPanelIcon. A_Settings, A_Statistics and A_ChapterList have the same kind of names. Rename these locals so that each name matches the view's type and purpose. Layout, text and behaviour must stay exactly as they are, and the code should be easier to read and maintain.

In the onCreate-style setup of A_PlanManage, views are built with calls such as Wing_tools.createImageView, new TextView and new EditText and then placed with Util.addView against a KRect in virtual-screen coordinates. The naming convention elsewhere is clear: an iv_ prefix for ImageView and tv_ for TextView. The title label breaks it, because it is a TextView named iv_title_text. Anyone scanning the file could expect an image there and go looking for a drawable.

The save button is worse. Its background is iv_about_btn_bg and its label is tv_about_btn_text, but the label text is User.loc(R.string.save) and there is no About feature here. These names were probably copied from another screen along with the button code. In the row loop, the plan icon comes from plan_icon_id[i] but is named ivPanelIcon. "Panel" does not describe it, and "Plan" matches its siblings tfPlanName and planID.

I will rename iv_title_text to tv_title_text, iv_about_btn_bg to iv_save_btn_bg, tv_about_btn_text to tv_save_btn_text, and ivPanelIcon to ivPlanIcon. I thought about going further, for example keeping the save button views as fields so onTouchEvent could use them, or pulling the save rect into a constant. The comment says the label, the background and the hit test in onTouchEvent share one rect and must stay in step. A shared constant would help with that, but it changes structure, and this task is a pure rename. I will leave the KRect expressions as they are.

All these names are method locals. Each rename only has to cover its declaration and the few following uses in the same block. Every use sits right after the declaration, so nothing outside the method should break. ivPlanIcon is declared inside the for loop body, so the new name must not clash with anything else in that scope. I still need to check that no other local in these methods already uses tv_title_text or the new save names. Any clash would fail to compile, so it would not go unnoticed.

The same pattern exists on other screens, and I will fix them the same way. A_Settings and A_Statistics also have an iv_title_text TextView, and A_ChapterList builds its title string into one too. In A_Settings, iv_about_btn_bg is reused for both the donate and email backgrounds, so a neutral iv_btn_bg fits better than a button-specific name. The labels become tv_donate_btn_text and tv_email_btn_text. In those blocks the click listeners are attached to the label variables, so the setOnClickListener calls must use the new names. In A_Statistics, the reset-count button takes the _1 suffix that matches the existing tv_btn_text_0. The plain View for the white data background becomes v_data_bg, since it is not an ImageView. Other activities probably copy the same block and are worth searching for "about_btn" and "iv_title_text".

A rename of locals has no runtime effect, so the real check is that the project compiles and each screen looks and behaves the same. The title still shows the localized bible_reading_plan text at size 44. The save label still sits over the settings_mou background at the same rect. Settings' donate and email taps still fire. A screenshot comparison of each screen before and after would fully cover it.